A name search that contains a space or an ampersand gets mangled. The query breaks at that character, so the lookup runs on a different name, or on part of one, and the user gets the wrong result. The full name the user typed needs to be looked up exactly as entered.

Right now SearchRequest.getUrl formats mUserName straight into "/people/lookup?q=%s&exact=%s". Any character with meaning in a query string therefore changes the request. A space can cut the name short, and an '&' starts a new parameter and pushes part of the name out of q. mExact goes in as true or false, and that part is fine. The fix is to percent-encode only the user name before formatting. I'll use android.net.Uri.encode, which encodes as UTF-8 and so also handles non-ASCII names. I don't want to encode the whole URL, because that would escape the '?', '&' and '=' separators and break the request. Hand-replacing only spaces is also out, since it would miss '&' and the other reserved characters. I'll update the comment so it describes the new behaviour.

For the test, the tab screen rules test should search "benortiz junior" and check that the not-found dialog names the whole "@benortiz junior". That proves the name isn't cut at the space and matched to "benortiz". The server side probably decodes q already, but that still needs a look.